Package loading has two reliability problems. The helper that reads a resource stream into a string leaks the input stream whenever a read fails partway through. Separately, when several package requests run at once, the offline/online flag that gets reported with each reply can belong to a different request, because replies from background downloads race with other requests. Each reply should carry its own request's flag, and streams should always be closed.

Right now the stream-to-string helper closes `is` only after the loop finishes normally. An IOException from `read` skips that close, so the stream leaks. Wrapping the loop in try/finally and closing `is` in the finally block fixes this without changing what callers see. Closing `bos` later is harmless either way. For the offline flag, the callback sets the shared `offlineState` field, to 1 for status 1000 and 0 otherwise, and only then replies. On the non-1000 path the reply happens later on a new thread. Meanwhile another request can overwrite the field, and the comment says the reply methods copy `offlineState` into OFF_LINE.

Making the field per-request would mean changing the reply methods' signatures. Instead I'll set the field and call `replyWithStream` together inside `synchronized (PackageLoadPlugin.this)`, so the write and the copy happen as one step. The slow work stays outside the lock: `loadResource` and `loadFromServer` run first, and the network download stays on its own thread. Any other code that writes `offlineState` probably needs the same lock, which I still need to check. A test should run concurrent 1000 and non-1000 requests and confirm each reply carries its own flag. It should also confirm the stream is closed when a read throws.